The web activity's camera and gallery permission flow does not compile. The permission request classes and the activity call into a permissions dispatcher as if it were an object, but its constants and helpers are top-level declarations that are file-private. Calls into the dispatcher, and references to those constants and request classes, have to resolve so the camera, photo and picture-picker permission prompts work again.

The supply-camera request class is declared private in its own file. It asks for permissions through BaseAgentWebActivityPermissionsDispatcher.PERMISSION_ONSUPLYCAMERAPERMISSION, with code 2. In the dispatcher file, though, PERMISSION_ONSUPLYCAMERAPERMISSION is a private top-level val and not a member of any object. That qualified reference cannot resolve, and the private modifier hides the array from other files. Going the other way, the dispatcher probably builds this request class when it shows a rationale, and a private top-level class in another file is invisible to it.

I'll make the class internal and refer to the array by its bare top-level name. In the dispatcher, the three permission arrays become internal as well. I could wrap the dispatcher in an object to match the qualified call sites. But the activity is being moved to the unqualified calls onTakePhotoWithPermissionCheck(), onChoisePictureWithPermissionCheck(), onSuplyCameraPermissionWithPermissionCheck() and onRequestPermissionsResult. That suggests the top-level, extension-style layout is the one to keep.

The take-photo and choose-picture request classes need the same visibility and reference fix. Request code 2 must keep matching REQUEST_ONSUPLYCAMERAPERMISSION, which is 2. The weak-reference handling stays as it is. A test should check that the module compiles. It should also check that a result with code 2 reaches the supply-camera handler, and that the request does nothing once the activity has been collected.